The play tests cover the basics but leave several game rules unchecked, so regressions in them would go unnoticed. I want tests that hold each rule in place. A tile may merge only once per move, and pairs merge from the edge being swiped toward. A move that changes nothing must not spawn a tile. A big merge that keeps the score below the best must not award coins. A full board that still has a vertical pair must not be declared over. After the last exchange is used, the exchange button must not re-enter exchange mode. The save-on-exit tests should also start from a board with no pairs that can merge.

The play test class already drives the game through touch gestures on saved boards, using `saveBoard`, `launch`, `touch`, `tap` and `board()`. Most of what it checks is tools and exiting. The core move rules, the reward rule and game-over detection have no checks of their own. I want one test per rule, each built on a hand-made board, so that a failure points straight at the rule that broke.

The merge test has three boards. The first puts 2s in a column at positions 0, 8 and 12 and swipes from cell 12 up to cell 0. That column must end as 4, 2, 0, 0: the top pair merges, the third 2 only slides, and the new 4 does not merge again. The second board is a row of four 2s swiped right. It must end as 0, 0, 4, 4 with a score of 8, which is two separate merges rather than one chain. The third board has a 2 and a 4 pressed against the left edge and is swiped left. Since nothing can move, the whole board must match the saved one exactly. That checks both that tiles stay put and that no random tile appears after a move that did nothing. The first two boards only look at the affected column or row, because a legal move spawns a tile somewhere.

For rewards, I set the best score to 1000 with `Game.setBestScore` and swipe two 128s together downward. The score stays well under the best, so the coin count must stay 0 and the best must stay 1000. I also check the charge value, which should be 16 after this move. That keeps the coin rule apart from whatever builds up charge.

For game over, I use a full board in which the only legal move is the vertical pair of 2s at positions 8 and 12. No row has an adjacent pair. A check that only scans across rows, or that stops when the board is full, would wrongly end the game. After a tap, `confirmLayer` must still be null and the hammer button must still take touches.

The exchange test already uses up the last exchange. I am extending it: tapping `btnExchange` again and then a cell must not attach `messageExchange`, and the `cardGroup` selected status must stay 0. That pins down that a count of zero really blocks the mode rather than only hiding its result. To reach the button I use `tapOn`, which adds up parent offsets to find screen coordinates. The shared test base probably deserves a small cleanup at the same time, importing `Entity` instead of spelling out its full name.

The two exit tests, one for the return button and one for the dialog, save a board with an 8 and a 4,4 pair and then check what is saved on exit. I am changing their start board to a lone 8. That keeps a mergeable pair out of fixtures that are meant to test saving, so they cannot overlap with the merge rules now tested on their own. Their assertions stay the same.